The comments in the generated business-object classes restate numeric literals, such as 11 and 0, as the arguments passed to the base constructor. The code actually passes s_memberCount and s_vectorCount. The comments should describe the calls by those constant names so readers aren't misled about what the code passes.

In Message, the comments speak as if literals were being handed to super(). One says "the constructor passes 0 for the vector count". Another speaks of "the member count of 11 and the vector count of 0". The comment on the Hashtable sizing says its capacity "equals the member count of 11". In fact the constructor passes s_memberCount and s_vectorCount, and the table is built with new Hashtable(s_memberCount). A reader could come away thinking the counts are hardcoded in two places, or could update only the comment when the constant changes. I'll reword these comments to name the constants and keep the current values (11, 0) in parentheses as a hint. I won't drop the values entirely, because they are useful when cross-checking the tag table.

This is comment-only work, so behaviour does not change and there is nothing new to test beyond confirming the class still compiles. The same wording issue runs through the sibling business-object classes: PublishChangesRequestControlArea, ListRequestType, ShowRequestType and others. Those comments say "0", "4 and 1" or "index 0" where m_ or s_ constants are used. They need the same treatment so the whole set reads consistently.